The audio-join test only covers one round trip through the picker: it adds a single extra file and then saves. It never checks that the join screen can hold more than two parts, or that the same file can be added twice. It also never touches the per-row controls. A part's play button and remove button could break and nothing would catch it. The test should add several parts, including a repeat, and play and then remove one. It should confirm that the list shrinks and that saving still produces the expected joined file.

Today the join test opens AudioSynthesisActivity from the picker with "a.wav". It checks the toast when saving with one part, then clicks tvAudioSynthesisAdd once. It drives the SelectAudioActivity that opens, taps "b.wav", asserts the picker is finishing, and feeds its result back with receiveResult. After that it saves as "joined" and expects about 5 seconds of output. The row adapter in rvAudioSynthesis is never inspected, and the play and close icons on each row are never clicked.

I want to add two parts, "b.wav" and then "a.wav" again. The second one is a duplicate of the starting file. It tests whether the screen accepts a repeat and whether a row can be removed. The picker round trip would then be repeated inline, so I'll pull it into a private helper next to open. The helper does the same add click, TestSupport.next, tapRow, finishing assertion and receiveResult. Reusing tapRow keeps the waiting-for-row behaviour consistent with the rest of the file.

With three parts, I wait until rows.getChildCount() is 3 before touching the views, because the rows may be bound asynchronously. Then I click ivAudioSynthesisPlay on the third row and ivAudioSynthesisClose on the same row. Playing first probably checks that removing a part while it is playing doesn't crash. Removal may go through a deferred handler or animation. So I idle the main looper for a second and then assert the adapter's item count, not the child count. An animating view can still be attached after its item is gone, so the adapter count is the reliable figure. That needs imports for Looper and java.time.Duration.

The extra part is removed again before saving, so the existing expectation of 5 seconds for "joined.mp3" should stand. That checks the removed part really is dropped from what gets saved. If the duration changes, it means removal left the part in the data, which is exactly what the test should catch. The first-part toast check stays as it is.